When the selection runs backwards, with the anchor after the caret, replacing it with text goes wrong: the splice uses the wrong bounds and the cursor lands in the wrong place. Replacement should give the same result whichever direction the selection was made.

The packed selection in `current.b_2` holds one bound in the high 32 bits and the other in the low 32. Right now the high half is taken as `start` and the low half is passed straight to `m82.H` as the end. The comment calls the low half "the other bound", not the end. So for a selection dragged backwards, the high value is bigger than the low one. `m82.H` then gets an inverted range, and `cursor`, which is computed as `start` plus the inserted text length, ends up past the real insertion point.

I'll normalize by taking the min of the two halves as `start` and the max as `end`. The splice and the cursor math then both work from the lower bound. Changing only the call site is less invasive than making `m82.H` tolerate inverted ranges, since other callers of it probably rely on its current contract, and I should check them. A collapsed selection has equal halves and is unaffected. A test should pin down that a reversed range such as high 7 and low 3 yields the same replaced string as 3/7 does, with the cursor at 3 plus the inserted length.